The ping packet puts its send time before the token, so a peer served by this same module probably cannot find the token and echo it in its pong. Pings should carry the token first, so that round trips between two devices running the module pair up.

Today `ping` sends "BDS1 PING %.3f %s", with the wall-clock time before the token. The time is taken natively, right before sending. The pong replies look like "BDS1 PONG tok …", so the serving side probably expects the token in the third field. I need to check how `serveTime` parses incoming pings. I'd rather put the token straight after "PING" than teach the server to accept both orders. Then request and reply share one layout, and the token sits at a fixed position no matter how the time is formatted. `Locale.US` stays, so the decimal separator is still a dot.

The test should pin the new field order: "BDS1", "PING", "tok". It should check that the fourth field matches digits with exactly three decimals and lies between the time before the call and the current time. It also needs a real round trip. I open a server on a free port, call `serveTime`, ping it, and wait for two events, since the serving socket probably emits one too. I pick the event whose `socketId` is ours and check that its data starts with "BDS1 PONG tok ". The existing check that pinging unknown id 99 sends nothing still applies.